The editor's feature-fragment launch code hands each fragment its argument bundle through an unclear method named f0. Readers cannot tell that this call sets the fragment's arguments. The sticker and logo entry points should attach arguments through the standard, readable fragment API, with no change in behavior.

In EditorMenuClickListener, the sticker branch builds a bundle with FOR_STICKER set to true. The logo branch builds one with ORIENTATION set to 0. Each branch passes its bundle to f0 on the fragment, then sets the callback or listener, shows the fragment, and in the logo branch sets editor state 3. The name f0 hides the intent, and probably this is just setArguments under an unclear name. So I will call setArguments directly on ImagePickerFragment and OrientationPickerFragment. The bundle keys, the order of calls and the callbacks all stay the same.

Other listeners use the same pattern, so the same rename is needed there too. EditorActionListener passes an empty bundle to StickerCollectionFragment, and EditorClickListener does the same for StickerListFragment. Any other f0 callers still need a look. One thing to confirm before relying on the swap is that f0 really does nothing beyond setting arguments. A test should check that each fragment, once shown, reads FOR_STICKER or ORIENTATION from getArguments() with the expected values.